The right-click menu code in ControlsMenuMouseListener is hard to read. It declares the "Show controls" and "Face recognition" items up front, then builds each one and sets its listener in a single parenthesized assignment expression. Please rewrite this in a plain, readable style. The menu must behave exactly as it does today.

Today, on a BUTTON3 click in internal mode, the handler builds a new JPopupMenu, clears it, and checks that it has no sub-elements. It then creates a "Show controls" OnOffMenu from videoFrame.showOptions and attaches a ShowControlsAction. When the device is a ShimmerDevice, it also creates a "Face recognition" OnOffMenu from isFaceRecognitionEnabled() and attaches a FaceRecognitionAction. Each item is declared as a bare local, with the construction and setListener call folded into one expression like (x = new ...).setListener(...). This works but is awkward to follow.

I'll declare each variable at the point where it is constructed and call setListener as a separate statement. This also narrows the scope of showControlsItem to the block that uses it. A wider cleanup, such as dropping the always-true emptiness check on a fresh menu or the redundant removeAll, would change more than was asked, so I'll leave it. Nothing outside this method needs to change. Behaviour stays identical: the same labels, initial states, listeners and add order, and face recognition still appears only for a ShimmerDevice. A test, if there is one, should check that the menu contains one item for other devices and two items for a ShimmerDevice, each with the right listener.